When a fragment built on BaseFragmentNoP comes back from the back stack, the subscriptions it adds after its view is recreated never run. They are thrown away at once, so the screen does not load or update. The fix should keep work started after view recreation working, while still stopping pending results from touching a destroyed view.

The CompositeDisposable is created only once, in onCreate. In onDestroyView it is disposed, and after that the binding is set to null. When a fragment goes onto the back stack it keeps its instance: onCreate does not run again, but onCreateView and the later callbacks do. So a recreated view gets the same composite, which is now disposed. RxJava disposes anything added to a disposed CompositeDisposable right away. The existing comment even says the container is already disposed after recreation.

I could recreate the composite in onCreateView or onViewCreated instead. But calling clear() in onDestroyView is simpler. It disposes every current subscription, so pending results still cannot reach the binding that gets nulled next, and the container stays usable for the next view. I'll also update the onCreate comment. The fragment never disposes the container for good, but it is emptied every time its view is destroyed, so nothing should leak.

A test should push a fragment to the back stack, return to it, and check that a subscription added after recreation actually delivers its result.